Tapping "scan receipt" shows the camera tips dialog based on camera permission, not on whether the user has asked to stop seeing it. Ticking the box in the tips dialog should stop it from appearing, and the scanner should always open through the app's usual fragment navigation.

Right now the tips dialog's onClick calls AppUtil.disableCameraTips when the checkbox is ticked, then opens FragmentScanReceipt through AddFragments.showFragment. The shopping list's onTvScanReceiptClicked decides whether to show the dialog by calling AppUtil.hasCameraPermission. So the checkbox probably records something that this path never checks, and the dialog keeps appearing for as long as permission is missing. I want the dialog and its caller to use the same preference. The checkbox will call AppUtil.setScanReceiptPopupShown, and the shopping list will gate on isScanReceiptPopupShown. I am also switching the dialog to AddFragments.addFragmentToActivity, the call the other screens are moving to from AddFragments.addFragment.

If the box is left unticked, nothing is stored, so the dialog shows again on the next tap. That matches the class comment. Camera permission no longer gates this path, so I still need to check that FragmentScanReceipt requests the permission itself. A test should tick the box, confirm the scanner opens, and confirm the next tap skips the dialog. With the box unticked, the dialog should still come back.